The address picker (ChooseAddressWheel) and the date picker (TimePickerView) each build their own bottom sheet: a grey bar with "取消" and "确定" above a row of equally wide wheels. The code is duplicated almost line for line, including the button styling. Any tweak to the sheet's look, such as bar height, colours, padding or text size, has to be made twice, and the two pickers can drift apart. The wanted outcome is one shared build of that sheet used by both pickers. Each picker should look and behave exactly as it does today.

Right now ChooseAddressWheel's constructor builds the whole sheet inline. It makes a vertical white LinearLayout as the root. On top of that sits a horizontal bar with background #F5F5F5 holding two TextViews. Each is 44dp tall, takes weight 1 and comes from a private static barButton helper, which sets 16sp text, colour #0288CE and 16dp side padding. Below the bar is a horizontal row holding the three MyWheelViews (province, city, area) at zero width and weight 1. The root goes into a PopupWindow, and the cancel and confirm views get click listeners.

TimePickerView does the same thing for its year, month and day WheelViews. The only differences are that its wheels get setOffset(2) instead of setVisibleItems(5), its second button is called submit and its root goes into a bottom-gravity Dialog. It even has its own barButton. The sheet layout is copied in two places, which is the cause of the drift risk.

I plan to pull the sheet into a small class next to the picker views, PickerSheet. Its constructor takes a Context and a varargs of wheels typed as View, because MyWheelView and WheelView are different classes and the sheet only needs to lay them out. It exposes final fields root, cancel and confirm, so each caller still owns its container and its listeners. I don't make it a custom ViewGroup or a helper that also creates the PopupWindow or Dialog. The two pickers host the sheet differently: one uses a PopupWindow with a white background drawable and outside touch, the other a Dialog with FEATURE_NO_TITLE and bottom gravity. Hosting should stay with each picker. A plain holder object is the least intrusive option and keeps the listener code in both places unchanged apart from the sheet. prefix. An XML layout would also work, but the wheels are created in code and configured before they are laid out, so passing them in is simpler.

In ChooseAddressWheel, the wheels keep setVisibleItems(5) in the existing loop. Only the addView into the row moves out. The sheet is built after that loop, and the changing listeners on provinceWheel and cityWheel stay as they are. PopupWindow now wraps sheet.root. The barButton helper and the density, LinearLayout and TextView bits go away, along with their imports, and PickerSheet gets imported from the pickerview view package. The Context import is probably still needed elsewhere in the file, so I'll check before dropping it. TimePickerView gets the matching edit. There, the stored context field looks unused once barButton is gone, so it can go.

One edge case is order. The wheels are configured before they are handed to PickerSheet, and a View can only have one parent, so each wheel must be passed to exactly one sheet. Both callers create fresh wheels per instance, so that holds. The varargs also means the row adapts to however many wheels are passed, which is why weight 1 per wheel keeps them equally wide.

For testing, the sheet should reproduce the old hierarchy exactly. The root has two children: a bar with two 44dp buttons reading "取消" and "确定", and a row whose child count and order match the wheels passed in. On the picker side, a test should check that tapping cancel only dismisses, and tapping confirm calls confirm() and then dismisses the popup.